Changing the profile avatar on the user info screen fails in two ways. If the camera app is in front long enough that the system recreates the user info screen, the photo is lost and the flow never reaches the crop step. If the cropped image cannot be compressed, for example because the file is not a readable image, the user gets no message and the progress dialog stays open for good. A photo taken from the camera should always continue to the crop. A compression failure should show a short "图片压缩失败" toast and close the dialog.

The camera path works by writing the photo to the file held in the `tempFile` field. `gotoCamera` sets that field, and when the REQUEST_CAPTURE result comes back, `onActivityResult` reads it, because the result intent carries no photo. The field is plain instance state. If the activity is destroyed and recreated while the camera is in front, the new instance has `tempFile` null and cannot locate the photo. The fix is to save the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. The restore runs after `onCreate` and before the pending result is delivered, so the field is set by the time `onActivityResult` needs it. A null check on both sides covers the case where no photo was ever started. I'll also update the field's comment to say it is kept across recreation.

The second problem is in the upload step. It opens the progress dialog with `startMyDialog` and then calls `compressWithRx`. The Rx subscription there has only a success consumer, which calls `submitImage2Qiniu`. If compression throws, nothing handles the error and nothing calls `stopMyDialog`. I'll add an error consumer that shows the toast and stops the dialog. I'll also update the comment at the `startMyDialog` call so it lists all three places that close the dialog: compression failure, upload failure, and `onFinish` in `modifyHead2Net`.

There are two tests to write. The first feeds a non-image file through the album and crop results, waits for the toast, and checks the dialog is no longer showing. The second starts the camera, recreates the activity through the controller, delivers RESULT_OK with null data, and checks that a crop activity is started using the photo the camera was told to write to.